The order tracker test checks the statuses an order passes through and the map markers. It never checks when the driver's map appears. The driver's map should stay hidden while the order is cooking and show up once the order is on its way. The test should enforce both, so a regression in either direction is caught.

Right now the tracker test calls idleUntil once, with a condition that keeps adding every visible text to statuses until "On the way" shows up. Then it asserts that "Waiting" was seen and that the map has at least two markers. Nothing looks at the driver's map view, R.id.ctlMap. So if it were shown during cooking, or never shown after the order left, the test would still pass. The screenshot would also record whatever state it happened to be in.

I'll add a small lambda that checks whether ctlMap isShown. I'll sample it inside the existing polling loop and not add a separate wait, because the cooking phase only exists during that loop. Since polling is discrete, a flag accumulates whether any poll saw "Cooking" together with a visible map. Afterwards I assert that "Cooking" was actually seen, so the check can't pass vacuously, and that the flag stayed false. The map might appear a frame after "On the way", so I wait for driverMap() with its own idleUntil before taking the screenshot.